The parameter names in TextLine mislead anyone reading or calling it. drawHighlight takes two run indices called region and color, plus a flag called cached that actually decides whether the covered runs are repainted. setRun calls the position blockId, and both setRun and setData call the parser state binaryMode and the code buffer rawData. The class summary also describes the object as a laid-out line, when it represents a laid-out page. Please make the names and comments match what the values mean, with no change in behaviour, so callers stop passing the wrong things.

Today drawHighlight(brush, region, color, selection, cached) treats region and color as an inclusive range of run indices. It returns early if either is negative or at least runs.size(), or if color is less than region. It then walks runs from region + 1 through color to work out the highlight rectangle. At the end, if cached is true, it calls drawRuns(region, color + 1, brush) to repaint the runs over the fill. The names describe none of this. "color" is especially bad, because the method also takes a Highlight whose getColor() sets the brush colour, and "cached" collides with the cached-image idea in the class comment. I'll rename them to firstRun, lastRun and redrawRuns. I'll also update the doc comment, which currently says "region and color are inclusive run indices". The comment saying calls from paint pass false already fits the new flag name.

setRun and setData have the same problem. setRun wraps one LayoutItem in a one-element Vector and forwards it along with blockId, binaryMode and rawData. setData stores these as position, data and context. I'll call the second argument position in both methods, the byte array parserState and the CodeBuffer pageCode. The fields keep their names. Calling the code buffer pageCode, together with the task's wording, suggests the object represents a page, so I'll change "One laid-out line" to "One laid-out page". I won't rename the class itself, because that would reach beyond this file.

There is one subtle point in setData. Its Vector parameter is currently named data, which shadows the data field, but the body writes this.data explicitly, so it works. I want to rename that parameter to items. That shadows the items field, so the assignment has to become this.items = items. Otherwise it would assign the parameter to itself and silently leave the field stale. position already goes through this.position, so it is fine. The values themselves must not change: drawRuns still receives lastRun + 1, and the range checks keep exactly the same comparisons.

Since nothing is meant to change behaviour, a test should hold the current contract. After setData or setRun, getItems returns the stored vector, or the one-element vector holding the given item. drawHighlight draws nothing when an index is out of range or lastRun is less than firstRun. It repaints the runs only when redrawRuns is true. Callers elsewhere pass arguments by position, so they should still compile, but they probably deserve a look in case their local names repeat the old confusion.